In the order-creation screen, results handed back from the customer picker, the follower picker and the date picker are written into their LiveData through an unclear single-letter call. Wanted: the readable standard LiveData setter, so the code is understandable and consistent with the rest of the app.

Today `onActivityResult` pushes the picked `CustomerInfoBean` (request 100) and `FollowerInfoBean` (request 101) into `customerLiveData` and `followerLiveData` with `l(...)`. The date picker callback pushes the string from `AppBuzUtils.formatDate(date)` into `dateLiveData` the same way. Nobody reading this can tell what `l` does. Other screens such as `DeliverConfirmActivity`, `LoginHelper` and `SelectedProductListUiController` are moving to `postValue` in the same pass. So I use `postValue` here as well, to keep the codebase uniform, instead of picking `setValue`.

`postValue` hands the value to the main thread instead of setting it right away. Any code that reads `getValue()` straight after these writes, in the same call, would probably see the old value. That still needs a look. A test should check that picking a customer, follower or date updates the observed value and the UI. The date value must still be the formatted string, since `submitOrder` sends it as the shipping time.